When a chess game is opened or shared into the app, every later return to the home screen reloads that imported game from the activity's intent, throwing away the moves played since. A resume should bring back the game as it was left. Also, each return home should not leave the previous game's resources alive.

Right now, on resume the fragment reads the activity's intent every time: action, type and data. If it describes a shared or opened game, the PGN or FEN is parsed again and loaded with gameId 0. Nothing clears that intent, so after the first import every resume overwrites the game being played with the original import. The fix is to consume the intent once by setting its action and data to null right after reading them. A later resume then falls through to restoring from the saved "game_pgn" preference. I'm resetting the intent in place rather than tracking a "handled" flag. A flag would need saving across recreation, and a cleared intent already persists with the activity.

Separately, onActivityCreated builds a fresh ChessGame on each return home without releasing the old one. I'll call release on the existing chessGame first when it is non-null. ChessGame probably needs a release method, so that still needs a check. Tests should cover two things: an imported PGN followed by moves, a pause and a resume keeps the moves; and recreating the view releases the prior game.